HomeActivity hooks its store review and in-app update callbacks to listener classes with unreadable names like e1.e, m9.e and s4.n. Nobody can tell from the call sites what each one handles. These listeners should have descriptive names in one clear place, so the review and update flow can be followed and maintained.

Right now HomeActivity's review request builds an e1.e from sharedHolder and the activity and attaches it as the complete listener on requestReviewFlow. The update check attaches an m9.e (controller plus activity) as the success listener on appUpdateInfo and an s4.n (controller) as the failure listener on the same task. Each class has a doc comment explaining what it does, but the call sites give no hint. Three different packages and a clash of two classes named e make it worse. I'll move all three into a single listeners package and rename them ReviewRequestListener, UpdateInfoListener and UpdateInfoFailureListener. I'm not wrapping them in lambdas inside HomeActivity, because InAppUpdateTest instantiates the success listener directly.

Constructors and fields stay as they are, so behaviour doesn't change. UPDATE_REQUEST_CODE moves along with UpdateInfoListener. Anything that refers to it through m9.e, perhaps onActivityResult, still needs a look. InAppUpdateTest has to construct the renamed class. It should still confirm that an available update shows the confirmation dialog. Other references to the old names also need to be found.